The profit list's pull-to-refresh and load-more state is wrong. After any successful load the list says there is no more data, even when the server's total count shows more pages to fetch, so users cannot page further. When the server returns a failure, the refresh or load indicator is never finished and stays spinning. The same failure case affects the profit detail screen.

In MyProfitPresenter the success branch compares mDataList.size() against getCount() with <=. On the first page the list has just been cleared, so the size is 0. On later pages the size is read before the new page is appended. Either way the comparison is true whenever the count is at least the current size, and that is almost always. So the view always gets REFRESH_STATUS_FINISH_NO_MORE_DATA or REFRESH_STATUS_FINISH_LOAD_MORE_WITH_NO_MORE_DATA. The fix is to count the items actually held once this page is in, mDataList.size() + dataList.size(), and declare the end only when that total reaches or passes getCount(), using >=. I prefer this to moving the check after the append because it keeps the existing order and works for both branches. Using >= rather than == covers a server total that lags or shrinks. An empty page with a count of 0 correctly ends at once. I should probably check that dataList cannot be null here.

In the failure branch the code only shows a toast and never calls showRefreshStatus, so the refresh header stays active. I finish it with the no-more-data status, and I do the same in MyProfitDetailPresenter's failure branch. Tests should pin down: page 1 with fewer items than the count finishes normally; a page that reaches the count reports no more data; and a failed response still ends the refresh.